When a checkout video in the image list already comes from the server, saving re-uploads it by its URL. Local ".mp4" items without a separate local path are uploaded but not tracked with the other uploads. Server videos should keep their URL and local videos should be tracked.

In the checkout-video loop over adapterTfSdq2's data, an item with a local path is added to pathList and uploaded. An item without one is uploaded whenever its getPath() contains ".mp4". That covers server items, whose path is an http URL, so uploadIdImg gets a remote address as if it were a file. Such an upload is also never added to pathList. The existing comment says it "still adds to index", so completion tracking probably compares the finished-upload count with pathList's size. Those counts can then disagree.

I'll treat only non-http ".mp4" paths as local. I'll add them to pathList before calling uploadIdImg, and leave http items alone so they keep their URL. The same branch in LandRoomListDecImageActivity for adapterTfZtSp needs the identical rule. It still needs a look whether the index check really compares against pathList's size. A test should cover three cases. A server URL video triggers no upload. A local ".mp4" path is uploaded once and counted. A mix of both finishes the submit flow correctly.